The notification helper builds its notifications with classes and members whose names are unreadable: `m_2`, `k_2`, `l_2`, `o_2`, raw fields like `w.when`, `g` and `t`, and calls like `f(16, true)` and `a()`. Nobody can tell at a glance what title, icon, sound, style or channel a notification gets, and any change risks breaking something unnoticed.

The helper should be written against the standard AndroidX notification API so it reads like ordinary Android code. The notifications users see must stay exactly as they are today, for both the picture notification and the fallback big-text notification.

Today the helper creates an `m_2` with a context and `channelId`, then fills it in by poking fields and calling single-letter methods. It sets `w.tickerText` from `m_2.b(title)` and assigns `w.when` twice, first 0 and then the parsed server time. It calls `f(16, true)`, `d(title)` and `c(body)`, assigns `g = contentIntent`, and calls `i(defaultSound)` and `j(style)`. It sets `w.icon` and passes a large icon bitmap through `g(...)`. It finishes with `a()`. The fallback path also sets `t = channelId` and `i = 3`. The picture path configures a `k_2` with a title, summary, a `true` flag and the bitmap. It then replaces that style with an `l_2` holding the body. The fallback path uses an `o_2` with `d(body)`.

None of this is wrong at runtime. The problem is that the vocabulary is opaque, and it hides intent. `16` is the auto-cancel flag bit, `w` is the underlying `Notification`, `g` is the content intent, and `i` is used both as a method (sound) and a field (priority). The fix is to express each of these through the `NotificationCompat.Builder` setter that does the same thing. The alternative is to keep the opaque types and comment them, but that leaves every other file in the same state. The related download and Bluetooth code is being moved to the same AndroidX and Volley names, so using the standard builder everywhere gives one consistent vocabulary.

The mapping I'm relying on works like this. `tickerText` becomes `setTicker`, each `when` assignment becomes `setWhen`, and `f(16, true)` becomes `setAutoCancel(true)`. Then `d` is `setContentTitle`, `c` is `setContentText`, `g =` is `setContentIntent` and `i(...)` is `setSound`. `j` is `setStyle`, `w.icon` is `setSmallIcon`, `g(bitmap)` is `setLargeIcon`, `t` is `setChannelId`, and `a()` is `build()`. On the style side, `k_2` fits `BigPictureStyle`, and `setSummaryText` also sets the summary flag that the explicit `d = true` set. `l_2` fits `BigTextStyle` and `o_2` fits `InboxStyle`. This leaves the local names `inboxStyle` and `bigTextStyle` pointing at the opposite types, so I should rename them or check them before I'm done.

I keep the order of calls and the values exactly as they are. `setWhen(0)` still runs before `setWhen(times)`, so the parsed time wins as before. The picture path still sets the big picture style and then overrides it with the big text one. The fallback still calls `setPriority(3)` with the same literal. Whether the double style and that priority value are intended is a separate question that still needs a look. Likewise, `notification.flags |= FLAG_AUTO_CANCEL` after `build()` stays as is.

`showFallbackNotification` is public and its first parameter changes type from `m_2` to `NotificationCompat.Builder`. Any caller elsewhere in the project has to pass the new builder type, so I need to search for call sites. The imports for the four opaque classes go away and `androidx.core.app.NotificationCompat` replaces them. The project presumably already depends on AndroidX core, but that is worth confirming in the build setup.

A test should build notifications through both paths and pin down the result. For the fallback, it should check that `when` equals the parsed server time and the small icon is the passed resource. It should also check that the title and text extras match, auto-cancel is set, the channel id matches and the style template is the inbox style. For the picture path, it should check the small icon `R.drawable.ic_small_icon` and that the final style is big text containing the body. These assertions catch any setter I map wrongly.